The room request manager offers nothing for many of the live-room features the client needs. It has no calls for gift lottery config and send, red packets (list, grab, detail, config, give, and received/given records), topic editing, live PK (time options, start, end, add time), fans team (rank, task, config), guard index and rank, user profile, play config, seat PK, dispatch orders, room settings, or the live "say" list. The service interface is gaining the matching endpoints. The manager should expose each one as a suspend call with the right request parameters, so screens can use these features without building requests themselves.

Today the request manager wraps a set of room calls through `roomApi`. The hunk's context near the end of the class is a call that closes with `})`, probably the same older style as `seatBlock` on the service, which returns `Observable<Any>`. The service interface is gaining about thirty new endpoints under `newApi/v1/live/...`, `newApi/v1/fans_team/rank` and related paths. Each is a `@FormUrlEncoded` POST that takes a `@FieldMap BaseReqEntity` and returns an `ApiResponse<T>` directly from a suspend function. Nothing on the manager side calls them yet, so callers would have to build field maps by hand.

I'll add one suspend function per endpoint. Each builds a `BaseReqEntity().apply { put(...) }` with the field names the server expects, such as `room_num`, `to_uid`, `red_packet_id`, `room_pk_id` and `order_id`, and returns the service result unchanged as an expression body. This keeps the key strings in one layer and lets view models call typed methods. I'll keep the `ApiResponse<T>` return type rather than unwrapping or mapping errors, so each caller decides how to handle failures, the same way they already do with `ApiResponse`. I won't follow the `Observable` style of `seatBlock`, because these endpoints are suspend functions returning `ApiResponse`.

Nullable inputs need care. Many callers hold room ids as `String?`, so for `guardIndex`, `livePkStart`, `getCurrentSeatPk`, `currentOrder`, `roomLiveSayList` and similar calls I'll default null to an empty string, because a field map shouldn't hold nulls. `serviceOrder` and `orderSubmit` take several nullable fields; strings fall back to `""` and the integers `sex` and `status` fall back to `0`. Some endpoints take the room number as an `Int` (`playConfig`, `roomSettingConfig`), so I'll keep those typed as the screens hold them. `livePkAddTime` and `inviteSeatPk` take `Long` times, and `livePkStart` takes an `Int`. Endpoints with no arguments (`livePkTime`, `configList`, `orderConfig`) send an empty `BaseReqEntity`. `saveRoomSetting` takes a prebuilt entity because its field set changes with the setting type.

A few names are odd: `redPackerList`, `gunRedPacket` (it hits the grab endpoint), `ediTopic`, `RespPersionGuard`. I'll mirror the service names exactly so the two layers match one to one, rather than rename only half of them. Whether to correct the spelling can be settled later across both files at once. `serviceOrder` maps its `id` argument to the `game_id` field, which is unclear from the name alone, so I'll keep that mapping exact.

Beyond the service interface, the response beans need to exist in `net.bean.resp`: `RespGiftLotteryConfig`, `RespRedPacket`, `RespDispatch`, `LiveGiftLottery`, `BaseResEntity` and the rest. Both files import them, so I still need to check that each is present and that `RespRedPacketConfig.DataBean` is a nested type. The service interface is being cut off near `guardRank` in what I'm reviewing, so I still need to check that every endpoint the manager calls, through `getLiveGiftLotteryDetail`, really is declared there with a matching return type.

A test should pin down the request map for each wrapper. Using a fake `roomApi` that captures the `BaseReqEntity`, assert the exact keys and values: for example, `sendLiveGiftLottery` sends `prize_config_id` and `condition_gift_id` as given, `guardRank` sends `room_num`, `type` and `page`, and null inputs become `""` or `0` as described. It should also check that the fake's `ApiResponse` comes back unchanged.